When the maintenance inquiry task list receives no data at all (a null result), the screen crashes instead of showing the empty view. A null result should behave like an empty list: show the "no data" view and stop offering load-more.

In showTaskListContent, the first check already handles a null bean: if bean is null or has no records, it clears list and sets notDataView as the empty view. Execution then continues to setNewData, notifyDataSetChanged and the page check. That check calls bean.getPages() without a guard, so a null bean throws there. The existing comment even notes this. The empty view is set up but never survives the crash.

The smallest fix is to add the same null test to the load-more condition, so a null bean turns load-more off, just as reaching the last page does. Returning early from the empty branch is another option, but it would skip setNewData and notifyDataSetChanged, and it would leave load-more enabled from an earlier page. I'll also update the comment to describe the new behaviour. A test should call showTaskListContent(null) and check that there is no exception, the empty view is set, and setEnableLoadMore(false) is called.